The dialogs in the client package pass themselves to UtilI's show, warning, error and message helpers wrapped in an explicit (Window) cast, and many import java.awt.Window only for that cast. A JDialog already is a Window, so the casts and imports are clutter. The calls should read plainly, with behaviour unchanged.

Today DebitNoteDialog2's constructor calls UtilI.showWindow((Window) this). Its submit path also calls UtilI.showWarning((Window) this, ...) twice: once when Validador.esInt rejects the number text, and once when no document matches the type and number. The class extends javax.swing.JDialog, which is a subclass of java.awt.Window, so the upcast does no work. Overload resolution should pick the same Window-taking method either way, though I still need to confirm UtilI has no other overload that a bare JDialog argument would bind to more specifically. RegistroCartaNulaDialog already calls UtilI.showError(this, err) with no cast, which suggests the uncast form compiles against these helpers.

I drop the casts and then the java.awt.Window import, which becomes unused in files like this one. Files that spell the cast as java.awt.Window need no import change. The same edit applies to CompraDialog, FacturaDialog, ServiceDetailDialog, PrintSettingsDialog, OpcionesSolicCotizacion and the others. Nothing about validation, the message text or when the dialog stays open should change. The check is that everything compiles and the same warnings still appear.